The app's local database has no place to keep friends or circle topics. Contacts read from the phone can't be saved locally with their sort letters, spellings and invite state, so the friend screens have nothing to list or group. Circle posts fetched from the server can't be cached either, so the circle lists can't be shown from local data. The database should hold both kinds of record, with the fields those screens and requests read and write, so these features can work and be tested.

AppProvider sets up its schema from an array of CREATE TABLE statements: upload_files, image_cache, video, video_comment and answer, plus whatever else the array holds. Neither a friend table nor a circle-topic table is in it. The contact-import helper copies phone contacts into the friend table, and a projection lists the friend columns. Both would fail against a database that lacks the table, and circle topics have no local store at all.

The fix is to add two more entries to that array. I won't write a separate open helper or create the tables on demand. The friend table gets an autoincrement _id and the columns the projection names: status, display_name, number, invite_type, contact_id, photo_thumbnail_uri, account_name, sort_letters, simple_spell, ch_name, whole_spell, sort_key, invite_sms_time_stamp and merge_type. Status, invite_type, invite_sms_time_stamp and merge_type default to 0, so a freshly imported contact reads as not invited and not merged. The circle_topic table mirrors the post fields: queryType, parentId, postId, user fields, title, content, pictures, times, counts, isSupport, topType and is_friend. queryType keeps the lists for different queries apart in one table.

Devices that already have the database won't run new CREATE statements unless the database version goes up. I still need to check how the helper's version and onUpgrade handle that. I also need to look at the URI matching in this provider, so that Friend.Columns.URI and the circle-topic URI map onto these tables. Tests should check a few things. Importing contacts writes rows whose columns match FriendProjection and doesn't add a number that is already stored. Sort letters fall back to "#". Circle topics stored for one queryType read back in order without mixing with other query types.